In the effect picker, each ImportItem carries a flag named "selected", but it really records whether the effect's files are already on the device: it decides whether the download icon shows. The real highlight is tracked separately through selectedIndex. Because the two concepts share a name, the model and its comments are misleading, and it is easy to treat download state as selection or the reverse. The flag, its accessors and the surrounding comments should name download state plainly. What users see should not change.

Right now ImportItem has a private boolean selected with setSelected and isSelected. In NavigationEffectView, the effect-loading loop sets it from hasEffectFiles against the ".effect" storage directory. The adapter's bind shows downloadIcon when the item at position - 1 is null or the flag is false, but only for positions from 1 to the list size. markSelectedItem sets the flag to true on the item at selectedIndex - 1 and then notifies the adapter. Its comment says it "reapplies the stored selection", which is wrong: what it really does is hide the download icon for the chosen effect. The highlight comes only from itemView.setSelected(selectedIndex == position), so the item flag never affected selection at all.

I will rename the field and its accessors to downloaded, setDownloaded and isDownloaded. I will also rename the local notSelected in bind to notDownloaded and correct the markSelectedItem comment. I am deliberately not adding a second flag or moving selection into the item. selectedIndex already drives the highlight, which is rewritten on every bind, so there is no real selection state to put on ImportItem. This should be a pure rename with identical logic. The bounds stay as they are: selectedIndex > 0 and <= effectList.size(), the position - 1 offset for the "none" tile, and the swallowed exceptions.

Any other caller of ImportItem.setSelected or isSelected elsewhere in the project will stop compiling, so I still need to search for and update them. A test should check that after loading, effects with files present show no download icon and the others do. It should check that markSelectedItem hides the icon only when selectedIndex is within range. It should also check that the highlight still follows selectedIndex and nothing else.